On the personnel details screen, after tapping "修改" and editing fields, tapping the button again asks for confirmation. If the user cancels the dialog or the update request fails, the screen loses its save state, so the next tap no longer offers to save the edits. The edit/save state should last until the update actually succeeds, and a missing user record should be reported instead of sending a bad request.

Right now `submit` sets `isModify = false` as soon as it enters the modify branch, before the confirmation dialog appears. Whatever happens next, whether the user dismisses the dialog or confirms and the server rejects the update, the flag is already cleared. The next tap then takes the other branch instead of offering to save the still-edited fields. The flag should only flip once the update is confirmed. In the response handler, case 141 already shows the message, sets the button text back to "修改" and disables the fields, so I'll clear `isModify` there as well. Dialog cancel, error responses and exceptions will then leave the flag set.

The positive button sends `userInfo`'s uid along with the field texts. If `userInfo` is null, that probably crashes or sends garbage. So I'll check it first, toast "信息异常" and return before calling `constant.showdialog`, which keeps a loading dialog from getting stuck open. A test should cover three things: cancel, then tap again, and the save dialog comes back. A failed response keeps the save state. A 141 response returns the screen to view mode.